The dispatch loops in SeekState's handleEvent are confusing to read. Their loop variable is called "visitor" though it holds a listener, and one loop repeats a cast that does nothing. They should read plainly, with no change in behaviour, so maintainers don't misread how events reach listeners.

Right now handleEvent switches on the SeekEvent type. For SEEK, SEEKED and TIME it walks the listener set, casting it to Set<SeekListener>, Set<SeekedListener> or Set<TimeListener>, and calls onSeek, onSeeked or onTime with the event cast to TimeEvent, ProgressEvent or RangeEvent. Each loop names its variable "visitor", which suggests a visitor pattern that is not there. The SEEK loop also casts the variable to SeekListener again, although it is already declared as one. Its comment even admits the cast has no effect.

I'll rename the variable to "listener" in all three loops and drop the redundant cast. The SEEK loop stays without braces. I keep the part of its comment about the single-statement body, since it still holds, and remove the sentence about the cast. The control flow and the event casts stay the same: return after SEEK and SEEKED, break after TIME. Nothing to test beyond the existing dispatch tests still passing.